The frame editor is tied to helper and model classes that the new frame gallery and its adapters are replacing. Picking a frame should open the editor with that frame drawn across the screen width. The editor should also carry the frame's category, such as "Birthday", as its name.

ActivityFrameDecorator currently imports AdHelper and FrameAdapter from helpers and FrameItem from model. When a frame in its picker is clicked, it reads resId and name from the FrameItem. The gallery rework moves AdHelper into ads, and FrameAdapter and FrameItem into adapters. The new FrameItem holds only resId and category, so the editor no longer compiles against it. I could keep a name field alongside category, but frames are labelled by the category they belong to. Using category as selectedFrameName keeps one source of truth. StickerAdapter stays in helpers, so that import is unchanged.

The test should pin down the round trip. Launch from the main screen, pick a Birthday frame in ActivityFrames, and expect the editor intent to carry frameId and a frameName of "Birthday". Then check that the frame bitmap on frameView matches the screen width. I still need to check any other callers of the old helpers and model classes.